The shared Robolectric test helper for the official SDK, which resets the channel singletons, launches the example game, reads its log, calls WebView bridges and finds views, writes many framework and SDK classes out by their full package path inline. The same happens in at least one launcher activity test. This makes the helper hard to read and scan, and it does not match how the rest of the test code is written. The code should read cleanly with short class names, and what every helper does must stay exactly the same.

Today the helper mixes two styles. Some types come in through imports, such as View, TextView, Dialog, Handler and the GCOfficial classes. Many others are written in full at the point of use. resetChannel names GcFramework, GCGlobalConfig, GCChannelAccess, GCSDKAd, TobidRewardVideo, ConvertReportHelper and GravityEngineSDK by full path. launchGame does the same with android.Manifest, gameLog and findIn with android.view.ViewGroup, the init handler with android.os.Message, js with android.webkit.WebView and java.lang.reflect.Method, and awaitPage repeats android.webkit.WebView three times in one expression. Nothing is broken. The cost is noise: awaitPage and gameLog are hard to read because the type names crowd out the logic.

The fix is mechanical. I import each of these types once and use the short name everywhere. I'm choosing plain imports over wildcard imports because the file already imports single types, and explicit imports keep it clear which SDK classes the reset code reaches into. The reflection-based resets through Robo.set still take a Class object and a field name. Only how the class literal is spelled changes, so each reset still targets the same static field.

I need to check for name collisions, since those are the one real way this can go wrong. Importing android.Manifest is fine as long as the testsupport package has no Manifest class of its own. Any generated Manifest belongs to the app's package, not this one, so a single-type import wins here anyway. Message, Method, WebView and ViewGroup don't clash with anything the file already imports. I'm leaving android.R.id.content fully qualified on purpose. Importing android.R next to the app's own R is a well-known source of confusion, and a one-off qualified reference is clearer. The GravityEngineSDK import belongs to the cn package, so it sits in its own group between com and org to keep the import block ordered.

In gameLog, the cast on findViewById becomes redundant once ViewGroup is short. The method is generic in its return type on current platform levels, so assigning it straight to a ViewGroup is enough. I'll drop that cast but keep the casts on getChildAt, which returns a plain View. This probably depends on compileSdk being recent enough, which the rest of the build already suggests. It's still worth confirming when I compile. In findIn, the instanceof check and the cast keep the same type, just spelled shorter.

The same cleanup is worth doing beside this file. In GCLauncherActivityTest, privacyLinkOfAChannelThatFailedToLoad spells out com.google.gson.JsonObject inline, so I'll import it there as well. Other test files probably have the same pattern and I may sweep them in the same pass. Anything I touch gets the same check for colliding short names.

No new test is needed, because the behaviour must not change. What pins this down is the existing suite. Every test that calls resetChannel, launchGame, gameLog, js and awaitPage should compile and behave as before. In particular, resetChannel has to clear the same singletons and the two tracking collections, ConvertReportHelper.REPORTED and GravityEngineSDK.TRACKED. If a short name ever bound to a different class, the reset would silently touch the wrong field, and later tests would show leaked state. So I'll run the whole suite in one JVM rather than single tests.